When the administration tree expands an external data source, its children are not pinned down by any test. The data source's only child should be its proxy account, and never the group member set as its accessor. The external data source test should guard this, so that a regression in what the tree shows gets caught.

The test defines a data source with a proxy account for the user's group member. It browses and queries through the adapter's connection, then modifies host, URL and accessors and deletes the source. Nothing in it calls the data source's getChildren. So whether tree expansion yields the account, the accessor, or both goes unchecked. The accessors and the account are both related objects of the data source, so it is easy for them to get mixed up when children are built. I'd still need to look at how getChildren is implemented to confirm what it returns today.

I'll make the check right after clearAccessors and addAccessor(members[0]). That way an accessor definitely exists and could wrongly show up as a child. The test should assert exactly one child and that its getComponent() is the account. It needs an import for AIFComponentContext. The class comment should mention that the children are the account alone.